When no safe spot is found within range, the arrival search carves a spot at the centre point, but this path copies the centre into a second, redundant variable. Tidy it so the centre is used directly, with carving behaviour unchanged.

When the search finds nothing safe, the method currently assigns `around` to a local `fallback` and never changes it. It picks a neutral block with `selectNeutralSurface(level, around)` and places it one below via `method_10074()`. It then clears the block at offsets 0 to 2 upward with `method_10086(y)`, setting them to `field_10124`'s default state with flag 3, and returns `fallback`. The alias adds nothing and makes a reader wonder whether the fallback position can differ from the centre. The comment already says the spot is carved at the centre point itself.

I'll drop the alias and use `around` throughout. That keeps the same blocks, the same neutral surface and the same return value, so no other code should need changes. A test should pin that, with nothing safe in range, the returned position equals the input. It should also check that the block below holds the neutral surface and the three blocks from that position upward are cleared.